In the profession-and-income screen, the view methods `showIncomeOptions` and `showInvestmentOptions` are named backwards: each fills the other composition view, and callers cross over to compensate. The names should match what each method fills, with every list still ending up in the same place on screen.

Right now `handleIncomeCompositionItems` and the `showIncomeCompositionTypes` extension call `showInvestmentOptions`. In the fragment, that method fills the yearly-income composition view using `yearlyIncomeCompositionTitle`. The investment paths call `showIncomeOptions`, which fills the investment-amount view using `compositionLabel` and `compositionHint`. The two swaps cancel out, so the screen is correct, but anyone reading the code is misled. If I only corrected the presenter calls, income items would land in the investment view and the bug would become real. So I swap both the fragment override names and every call site together. Behaviour stays as it is, and a null list still skips the view call.

Besides this presenter, the two extension functions and the `clearErrors` comment need updating. The comment names the method that reads `compositionLabel`, so it has to say `showInvestmentOptions`. The view interface and any test fakes that implement it still need a look. The interface declares both names with the same signature, so a missed spot would still compile and would silently flip the routing. A test should check that income items reach `showIncomeOptions` and investment items reach `showInvestmentOptions`. It should also check that after `clearErrors`, the investment view shows the Alt texts.